The manager/owner statistics screen misbehaves in several small ways. When the fragment is recreated while a load is still running, it redraws stale stats on top of the pending request. The period-type radio buttons stay tappable during loading even though changes are meant to be blocked. In day comparison, the "four weeks back" date drifts across daylight-saving changes because it is counted in hours. The day label is formatted inconsistently with the other date labels. A web-service error arriving after the user has left the screen crashes the app. All of these should be fixed.

In onActivityCreated (or wherever initFormatter runs), a retained courseManagerStats triggers initDataViews() with no further check. If a request is still in flight, that draws old data that the incoming result will soon replace, and it can clash with the loading state. I will only redraw when loadingInProgress is false, and leave the running task to populate the views. In the loading toggle, mPeriodeTypeRadioGroup.setClickable(false) does not stop the child RadioButtons from taking clicks, so the period type can still change mid-request. I will also loop over getChildCount() and disable each child, keeping the existing setClickable call.

For the DAY comparison label, the code undoes the 52-week shift and then steps back with Calendar.HOUR by -28 * 24. Hour arithmetic ignores DST, so when the 28 days span a clock change the result lands an hour off. Near midnight that can show the wrong day. Calendar.DATE with -28 moves by calendar days and keeps the time of day. The comment should say "28 calendar days" to match. For the day label in the view switch, I will call DateHelper.dateFormat(selectedDate, 0) so the day case uses the same overload as the other date labels. I still need to check what that second argument means in DateHelper, but it is probably a style or offset selector.

The error path in onPostExecute builds an AlertDialog from getActivity(), which is null once the fragment is detached, and that throws. I will add a getActivity() != null guard to the WebServiceException branch. Other exceptions already only hide data. Tests should cover four things: recreation during loading does not call initDataViews; the radio children report disabled while loading; the DAY label across a DST boundary gives exactly 28 days earlier; and a detached fragment receiving a WebServiceException does not crash.